When an ADB connection to a Fire TV fails, the observable returned by sendAdbConnect never finishes. The error goes to Flutter, but anyone subscribed to the connect call waits forever and cannot react, retry, or clean up. A failed connect should end that observable with an error, just as a successful one completes it.

Today sendAdbConnect hands back an Observable<Boolean> backed by adbConnectEmitter. Only notifyConnectionEstablished completes that emitter. The failure callback builds an exception, posts flutterApi?.notifyConnectionError(ex) to the main looper, and stops there. The emitter is left pending, so a subscriber waiting on the connect result hangs whenever the connection fails.

The fix is to fail the emitter in that same failure path. I use tryOnError rather than onError because the emitter may already be disposed or terminated, and RxJava's onError would route a second error to the global handler. The null-safe call covers the case where no connect is in flight. I pass the incoming throwable e when it exists and fall back to ConnectFailedException otherwise, so subscribers always get a concrete error, which means importing that class. I also update the sendAdbConnect doc so it names the failure path next to notifyConnectionEstablished. A test should check that a failure callback makes the subscriber receive an error, using the original throwable when one is given and ConnectFailedException when e is null. It should also check that the call does nothing when there is no emitter or the emitter has already terminated.